Share-icon analytics from the map view's private opportunity item use AnalyticsEvent argument names (profileId, volunteeringOpportunityId) that no longer match the event's fields. The call should compile again and report the current user and the opportunity under the same names every other share event uses.

In PrivateOpportunityItem, tapping the share icon posts an AnalyticsEvent over RxBus. It posts "share_inactiveicon_mapview" when sharing is unavailable, then shows the disabled-share tooltip. Otherwise it posts "share_icon_mapview" and calls listener.onOpportunityShareClick. Both events pass profileId and volunteeringOpportunityId. AnalyticsEvent now uses a single set of field names. The interactor builds it with userId and opportunityId, and the other share callers are switching to those names too. So these named arguments no longer line up, and the payload keys would disagree with the rest of the app.

The fix is to rename the arguments in both branches to userId and opportunityId and keep the same values, ApplicationPreferences.currentProfileId and opportunity.id. I keep named arguments rather than positional ones so a later reorder of the constructor can't quietly swap fields. The branching, the event names, the tooltip and the listener call stay as they are. A test should check that both map-view share events reach the bus with userId and opportunityId set. I still need to look for other callers that use the old names.